Element reads from collections such as `activity.layouts` and `activity.pictureTabs` are still wrapped in explicit casts like `(Layout)` and `(DetailsPictureTab)`. The casts are noise, hide what type each collection actually holds, and can mask real type mismatches. The wanted outcome is that these reads rely on the declared element types, with unchanged behavior.

In `SaveSnapshotTask`, the code reads from `activity.layouts` while renumbering layouts with `setLayoutIndex(i + 1)` before serializing them into `pictureTab`. It reads from `activity.pictureTabs` in two places: when reloading the current page for action 0, and when taking `getCount()` as the column count under `AppConstants.enabled`. Each read casts explicitly, which suggests the collections were once raw or loosely typed. If those fields now carry proper generic types (`Layout` and `DetailsPictureTab`), the casts add nothing and I can drop them. The same cleanup fits the sibling classes that read pages, styles and picture tabs. There, `JsonUtil.jsonToBean` probably already returns the requested class type, so those casts go too.

I still need to check that each field's declaration really is parameterized. Otherwise removing a cast breaks compilation or pushes an unchecked warning somewhere else. Some lists, like `arrayList` in the update task, stay raw, and I leave them alone. Behavior should not change, so a compile plus the existing save and reload flow covers it. A test should confirm that saved layouts still come out renumbered from 1 and that the column count still comes from the current tab.